The previous-streaks list response no longer builds alongside the surrounding model code. Its network-request override takes a callback typed for nullable results, which probably no longer matches the signature the base model declares. Its row parsing also fills each streak bean through Java-style setter calls that Kotlin may no longer accept for that bean. The response class should compile against the current base model and streak bean, with every field populated from the same source values and the same UTC-to-local conversions as today.

Today doNetworkRequest in PreviousStreaksListResponse accepts a NetworkResponseCallback<Any?>. For each row it builds a PreviousStreakstBean and calls setId, setUser_id, setCreated_at and the other setters, one per field. The created, updated and quit times go through CommonUtils.convertUTCToLocal. The id goes through Integer.parseInt. Other response classes are moving the same way: RecordedCravingsResponse now assigns bean properties directly, and ProgressFragment now assigns NotificationActivity.refrenceToCallUpdateNotificationCount as a property. I take this to mean the streak bean probably now exposes Kotlin properties. Kotlin code cannot call explicit setters on Kotlin properties, so the setter calls stop compiling. The override's parameter type probably has to become NetworkResponseCallback<Any> to match the base declaration, or the override no longer overrides anything.

The fix is to change the callback type parameter to Any and to assign each bean field with property syntax. I keep each value and conversion as it is: created_at, updated_at and quit_date_time still pass through convertUTCToLocal, and id still goes through Integer.parseInt. I won't add a cast or a nullable-to-non-null adapter in the override. That would hide the mismatch and not settle it. If PreviousStreakstBean stays a plain Java bean, property syntax still works for it, so these call sites don't depend on which language the bean ends up in.

I still need to check other subclasses of BaseModel for the same callback signature, and any callers that pass a NetworkResponseCallback<Any?> into this method. A test should feed a sample streaks payload through the parser and check every field on the resulting beans, including the local-time conversion of the three timestamps.